The test helper that counts files under an output folder matching a glob builds a new path matcher for every path it visits while walking the tree. That is wasteful on large output trees. Counting should build the matcher once and return the same results.

Right now `files(folder, glob)` walks `out.resolve(folder)` with `Files.walk`. Inside the filter lambda it calls `path.getFileSystem().getPathMatcher("glob:" + glob)` for every visited path, so the glob pattern gets parsed again for each entry. That cost is paid for every visited path, so it grows with the size of the output tree. The behaviour is fine; the work is just repeated.

I'll build the `PathMatcher` once, before the walk, from `out.getFileSystem()`, and filter with a method reference to `matches`. Every walked path comes from resolving against `out`, so it belongs to the same file system, and the matching semantics stay the same. I won't cache matchers across calls because each call can pass a different glob. The return value of `count()` and the try-with-resources closing the stream don't change. Existing tests that call `files` should pass unchanged. The callers probably need no edits, but I'll check the other changed files in case they depend on this helper.